Our Robolectric tests each repeat parts of the app's startup by hand: theme setup, font loading and, in several suites, remote-config initialisation. These copies can drift from what the app really does and hide startup bugs. The tests should rely on the app's own startup path, so they exercise what users get and stop carrying their own setup code.

In FaithAchievementTest the @Before method starts the mock server when needed and sets the system properties. It then calls ThemeHelper.getInstance().init(App.instance, new DefaultThemeProvider()) before clearing the FaithAchievementDao. The devotion-sharing test also calls FontUtils.getInstance().init() before it builds MainActivity. Sibling suites do the same, some with RemoteConfigHelper.initFirebase and fetchRemoteConfig as well, under comments like "As AppStartup does when the app starts." So the application's startup probably does not reach these steps under Robolectric, and every test copies them. That duplicates the real initialisation order and can mask a broken startup.

The fix is to let the real startup run in the test application, which is work in other files that still needs a look. Then every suite can drop its manual calls, this one included, along with the now-unused ThemeHelper, DefaultThemeProvider and FontUtils imports. I prefer this over one shared test helper, because a helper would still be a copy of startup and could still drift from it. Ordering matters: theme and fonts must be ready before MainActivity.setup(). If startup runs on the main thread or needs looper idling, the first activity build could race it. Tests should pin down that MainActivity and the dialogs build and theme correctly with no test-side init. The sharing test should still count toward the Gospel Spreader achievement.